The plist parser reads date values with the deprecated Date.parse. That only understands loose human formats like "Sat, 12 Aug 1995 13:30:00 GMT" and not the ISO 8601 UTC form that real plist files use, such as 1995-08-12T13:30:00Z. Dates in properly formed plists should parse correctly as UTC.

A second problem: when parsing fails partway (a bad integer, an unreadable date), isValidPList still reports true. Callers then think they got a complete, valid plist when they only got a partial one. A failed parse should report itself as invalid.

Right now the TAG_DATE branch calls new Date(Date.parse(parser.nextText())). Date.parse is deprecated and parses loosely in the local time zone. It takes the RFC-style string the test currently feeds it, but plist dates are written as yyyy-MM-dd'T'HH:mm:ss'Z', and that form is what has to work. I'll use a SimpleDateFormat with that pattern, Locale.US so the device locale can't interfere, and the time zone set to UTC, because the trailing Z is a literal in the pattern and isn't read as a zone. I build the format inside the branch rather than sharing a static instance, since SimpleDateFormat isn't thread-safe and date tags are probably rare enough that the cost doesn't matter. Text in any other form makes parse throw ParseException. That still lands in the existing catch (Exception e), so bad dates stop the parse just as the IllegalArgumentException did before.

The catch currently only prints the stack trace, so isValidPList stays true after the opening plist tag set it. Root keeps whatever was built so far, and that stays the same. But the flag should now be cleared in the catch so callers can tell a partial result from a complete one. I'll update the field and parse() javadocs to match.

In the tests, the full-document fixture needs its date switched to 1995-08-12T13:30:00Z, and the expected Date should still match the same instant in UTC. The test with the malformed integer should assert isValidPList is false, while "a" is kept and "c" is absent. A date in the old RFC form would be a good extra case, to show that it now fails and clears the flag.